The presenter method that queries the registration payment balance (getGhjfye) names its twelve arguments after an older set of fields (HIS card number, ID number, phone, hospital id and so on). Its names should describe what the balance query now takes, so callers fill each position correctly.

Right now getGhjfye takes twelve Strings named hisCardNo, cardType, cardNo, cerNo, name, sjh, ksdm, ghrq, ysdm, hospitalid, deptId and docId. It shows a "正在查询" loading state and forwards all twelve, in order, to mApiStore.getGhjfyeFromServer. The doc comment promises exactly that pass-through, and it still holds. The problem is that the names describe a different set of inputs than the query takes: type, registration type, card type code, card number, patient ID, department code, fee, registration date, doctor code, zblb, yyks and ysxm. The meaning of zblb, yyks and ysxm is unclear, so I keep them as they are.

I only rename the parameters. I keep their count and their order, and I still forward them unchanged. Runtime behaviour in this file does not change, because Java binds arguments by position. That makes the rename risky in one way: every caller of getGhjfye, and the declaration of getGhjfyeFromServer, still needs a look to confirm they pass and expect values in the new order. A test should pin down that each of the twelve arguments reaches getGhjfyeFromServer in the same position, and that the whole GhjfyeModel still goes to the view.